The goods list tests carry numbered prefixes from ml1 to ml12 in front of otherwise descriptive method names, such as ml5LadderPriceAndRegionDialogsFromTheRowsPool. The numbers refer to an outside job list that the code does not define. They add nothing for a reader, and they make test reports harder to scan. The sibling test classes for the goods bill, the listing request form and the product pool list have the same kind of tags. The test names should describe behaviour only, and the test bodies should stay exactly as they are.

Every test method in the goods list test class starts with a job number: ml1, ml2 and so on up to ml12. That number is followed by a sentence saying what the test checks, for example ml8InstockDropsUnauditedGoodsAfterThePrompt or ml10AllotAndUnallotWithTheirCallbacks. The sentence part already carries all the meaning. The prefix only points to a numbering scheme that lives nowhere in the code, so anyone who meets it has to guess what "ml7" refers to.

The prefixes also cause small practical problems. In an IDE outline or a test report they sort oddly, because ml10, ml11 and ml12 land before ml1 and ml2. They push the useful words to the right of the name. And if the job list is ever renumbered, they drift out of date without anyone noticing. The sibling classes show the same pattern. The goods bill tests use me1 to me8 and beyond, with a class comment that names "Jobs ME1–ME17". The listing request tests use re1 to re7 and beyond, with a comment that names "Jobs RE1–RE16". The pool list tests have a comment above each test, from PL1 to PL6. So I am cleaning up all of them together, not just this one class.

I am dropping the prefix and lowercasing the first letter of what remains. For example, ml1LicenceRefusesOpeningNewDataAndOperations becomes licenceRefusesOpeningNewDataAndOperations. I considered turning the numbers into @DisplayName annotations or comments, but that would keep the outside reference alive and give a second name to maintain for each test. Where the old name was already descriptive, I keep that wording. Rewording it would make the history harder to follow for no gain. No test body, assertion or helper changes; this is a pure rename.

There are a few things to check. The new names must not clash with existing methods in the class. The class has helpers such as goods, poolRow, list, select, complete and grantPackage, and none of the new names match them, but I will compile to confirm. JUnit 5 orders methods by a deterministic but non-obvious rule, so renaming can change the run order. I need to confirm that no test relies on state left behind by another. The goods bill tests call TestData.reset at the start of each test. This class probably resets in a setup method, which still needs a look. If any test did depend on order, that would be an existing fault, and the rename would only expose it.

I also need to search for anything outside these classes that names a test method by its old string. That could be a suite filter, a build include pattern, or documentation that cites ml3 or re4. Those references would have to be updated or removed at the same time. The class-level comments in the sibling files that mention the job ranges should be reworded, so they describe the plugin's jobs without the numbers.

For verification, the whole suite should run with the same number of tests as before, and each renamed test should pass unchanged. No new test is needed, because behaviour is untouched. What matters is that the count of discovered tests in each class stays the same. That shows no method was lost or accidentally made invisible to the runner, for example by a typo that drops the @Test annotation.